The photo card editor has two problems when adding pictures. If reading or saving a picked image fails, the editor carries on as though it worked and records a missing path. The streams opened for decoding and writing the image are not always closed when an error happens. Separately, whenever a card has no photos, the photo picker opens on its own, even when this is not a fresh new card. It should only open automatically for a brand-new card.

In the pick-result handling, the image is decoded with BitmapFactory.decodeStream straight from an input stream from the content resolver, and that stream is never closed. The JPEG is written through a FileOutputStream that is closed only if compress and flush succeed. Any exception is printed and swallowed. The code then assigns tmpFilePath from filePath, which is still null after a failure. I will keep the input stream in a local and close it in a finally block. I will also wrap compress and flush in try/finally so fos is always closed. After the catch, if filePath is null, the handler returns early so a null path is never stored or used further on.

One case is still open. decodeStream can return null without throwing, and then bitmap.compress throws a NullPointerException. That is caught now, and the early return covers it. The picker auto-open in setup currently fires whenever photoAdapter.getCount() is 0. That is also true when an existing card has had all its photos removed or when state is restored. I will add the emptyInstance flag to the condition so the picker opens only for a fresh instance. I still need to check where emptyInstance is set, to be sure it means what I expect here.

A test should check these points. A failing URI or undecodable image leaves tmpFilePath unchanged and does not crash. Both streams are closed on the failure path. The picker opens automatically only for a new empty card, not for an existing card with zero photos.